The usage-statistics store that every screen writes click events to has changed its public API: the method for writing an event is now recordEvent, not logEvent. The language settings screen still calls the old name for the back button and for choosing system, English or Simplified Chinese, so it no longer builds against the current store. Those calls should move to the current method while keeping the same event names, so the collected statistics stay continuous with earlier data.

Today the language screen reports four interactions through AppMain.getInstance().getStatDb().logEvent(...). These are the back tap ("UI.Click.SettingsLanguageAct.Back") and the three language choices ("UI.Click.Select.SettingsLanguageAct.System", ".English" and ".Chinese"). Next to the back-tap stat call is an Analytics.onEvent call to the separate analytics service. The store's writing method is being renamed to recordEvent across the app. The same swap is happening in RecordListAct, GrowthGraphAct, SettingsFeedbackAct and RegisterListAct, so this screen has to follow or the build breaks.

I'm doing a straight rename at each call site and leaving the event strings exactly as they are. Changing the strings would split the history in the stats database. I'm not adding a local helper or an alias that keeps logEvent around, because every other screen calls the store directly and a wrapper here would only make this screen inconsistent. The Analytics.onEvent call stays untouched, since it belongs to a different service. The logic after each stat call also stays as it is: comparing preferenceLanguage, writing "LANGUAGE" into PreferenceStore, setting languageChanged, and calling finish().

Before finishing, I still need to check the rest of this file and of the project for leftover logEvent calls, including any language cases past Chinese. I can't tell whether other labels exist in that switch. A compile is the main check here. A useful test would select each language and tap back, then confirm that the stats store receives the same event strings as before and that the saved LANGUAGE preference is unchanged from current behaviour.